In GlidePhotoSaver, the local that holds the saved copy's base name ("AG_" plus the current millis) is called `uri`. It is a plain file name, not a URI, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today the save path builds a string from "AG_" and System.currentTimeMillis(), stores it in a local named `uri`, checks it with TextUtils.isEmpty, and then creates a File in the save folder named that string plus ".jpg". Nothing about it is a URI. The name clashes with the real Uri handling used elsewhere in the project. I'm renaming it to `fileName`, which matches the comment above it. This fits the wider cleanup of unclear parameter and local names such as `ii`, `tb` and `uryFactory`.

This is a pure rename. The empty check, the directory creation, the copy through FileUtils.copyFile, and the success-only onNext behaviour all stay exactly as they are. The isEmpty check can never be true here, since the string always begins with "AG_". I'll leave that alone rather than mix a logic change into a rename. The local is only used in this block, so nothing outside it needs to change. No new test is needed beyond confirming that existing saves still produce AG_<millis>.jpg.